The floor audio component leaks native audio resources across its lifecycle. Shutting it down leaves the noise suppressor and echo canceler effects alive and keeps the headset monitor registered. The floor-event media players also stay alive, and a second close call is not prevented. Preparing a floor-event player that fails, or whose raw resource cannot be opened, leaves a MediaPlayer and possibly a file descriptor open. The pending-task queue is also touched from more than one thread without being thread-safe. Closing should free everything exactly once, and failed player setup should clean up after itself.

Right now `close()` checks whether `playState` is STARTED and, if so, releases the playback track and the recorder. It never changes the state. A second call, or two racing calls, can therefore run the release path twice. It also leaves the headset monitor and the floor players untouched. `releaseRecorder` stops the recorder loop and releases the `AudioRecord`, but the `noiseSuppressor` and `echoCanceler` effects attached to that session are never released. Those hold native handles, so they leak every time the recorder is torn down.

For close, I swap the get-and-compare for `playState.compareAndSet(STARTED, STOPPED)`. That makes the transition atomic, and only one caller ever runs the teardown. Inside it I add `headsetMonitor.close()` and `releasePlayers()` next to the existing track and recorder release. Other code that reads `playState` should tolerate it now becoming STOPPED after close, and that still needs a look. In `releaseRecorder` I release and null the two audio effects before stopping the `AudioRecord`, since they are bound to its session. Nulling them keeps a repeated release harmless.

In `createFloorPlayer` the `MediaPlayer` is built before the try block. When `openRawResourceFd` returns null, the method returns null and the player is abandoned. When anything throws, the catch logs and returns null, again without releasing the player. The descriptor is closed only on the happy path, right after `setDataSource`. I hoist `descriptor` out of the try so the catch can see it. On the null branch I release `mp`. In the catch I release `mp` and close the descriptor, swallowing the `IOException` that needs a new import. One edge case: if the failure comes after the normal close, the descriptor gets closed a second time. Closing an `AssetFileDescriptor` twice should be harmless, and it is wrapped in a try anyway.

`pendingTasks` is a plain `LinkedList` in a class that appears to be fed from audio threads as well as the caller. Switching it to `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers stay as they are. I prefer that over wrapping each access in synchronization. Any code that iterates the queue while removing from it should still be checked, since the new queue's iterators are weakly consistent.

Tests should pin down a few things. Calling `close()` twice releases the track, recorder, players and headset monitor only once. Closing when not started does nothing. Releasing the recorder frees both effects when they exist. `createFloorPlayer` returns null and releases its player when the resource descriptor is null or `prepare()` throws.